The sync-date entity for localities overrides equals, hashCode and toString, and equals/hashCode pull in Apache Commons Lang builders. For a single-row table that is replaced on every sync, this is unneeded code and an extra dependency. The class should be a plain persisted holder of id and last sync date.

SyncLocality maps the "sync_locality" table, which per its own doc has one row with id always 1 and is replaced at each synchronization. Today it overrides equals and hashCode using EqualsBuilder and HashCodeBuilder from commons-lang3, comparing id and lastSyncDate, and it builds a toString with both fields. Nothing about a one-row timestamp record calls for value equality. The object is read to get getLastSyncDate and then written back, not put in sets or compared. So the overrides add surface and tie the class to commons-lang3 for no clear gain.

I could rewrite equals and hashCode with java.util.Objects to drop only the import. But that keeps code that serves no purpose, so I'll remove all three overrides and the two imports. Serializable and the ORMLite annotations stay as they are. Before I finish, I still need to check whether any caller or test compares SyncLocality instances, uses them as map keys, or logs toString. After the change, equality falls back to identity, so a test should confirm the sync flow only relies on getLastSyncDate.